The order list adapters, starting with the finished-orders one, decide how to react to server replies by switching on bare numbers such as 9002, 9003, 10011, 10012, 100017 and 100018. Nobody can tell from the switch which reply means what, and the same numbers are repeated in the all-orders and to-pay adapters. If the network layer ever changes one, the adapters fall out of step without anyone noticing. The reply codes should be named in one shared place and used by name in these handlers, with the current behaviour for every reply left exactly as it is.

In MyOrderAdapterFinish the Handler switches on msg.what using literal codes. 100018 means a commit succeeded, 9003 means a failed request with the text in msg.obj, 9002 means a cancel succeeded, and 100017 means a delete succeeded. Each of those dismisses the progress dialog, shows a toast, and the success cases call reload(userId). 10011 opens PaySuccessActivity with the virtual order number, and 10012 shows a payment-failed toast. Those two leave any dialog open. MyOrderAdapterAll and MyOrderAdapterAllPay carry the same literals. That duplication is the real problem: nothing ties the numbers in the three adapters to what the server layer sends.

I'll point the case labels at named fields on the shared Constant class: REQUEST_SUCCESS, REQUEST_FAIL, ORDER_PAY_SUCCESS, ORDER_PAY_FAIL, DELETE_ORDER_SUCCESS and COMMIT_ORDER_SUCCESS. The import goes into all three adapters. I considered private constants in each adapter, but that copies the numbers again, so the drift risk stays. Java case labels must be compile-time constants, so these fields have to be static final ints with literal initializers. Their values must equal today's numbers exactly, or a reply would silently fall through the switch. If any two codes share a value, compilation fails on a duplicate label. That's a useful check, but I should confirm the values are distinct. The comment that mentions 10011 and 10012 still refers to the numbers and should probably name the constants instead.

It's also worth checking whether DingDangServer and the payment code send these same values. Ideally they should use the constants too, so each code is defined once. Case bodies, the dialog handling and the reload calls stay unchanged. A test should send a Message with each code to the handler and check the outcome: the toast text, dialog dismissal, reload for the three non-payment success paths, and the PaySuccessActivity launch for a successful payment.